This activity crashes in a few situations. Picking a top-level position whose children list comes back null brings the app down. A server response that is not valid JSON causes a crash in the two request callbacks. Simply leaving the screen (for example, going to the background) tears the activity down early. The screen should handle these cases without crashing and keep its normal lifecycle.

When a parent position is selected, the code takes `resultsBeanList.get(positon).getChildren()` and passes it straight to `cancelChoice`, `setChoice` and `position1Adapter.updateRes`. If the server sends no children, that list is null and those calls probably fail. The cleanest fix is to swap in an empty `ArrayList` right there, so the adapter just shows an empty second column. Adding null checks inside each helper would spread the fix around. In the two network callbacks, a `JSONException` is caught and printed, but execution carries on to `jsonObject.optInt("status")` with a null object. Returning from the catch block is the minimal fix. I should check that nothing after that point in those callbacks needs to run on failure, such as hiding a loading dialog.

`onStop` also calls `onDestroy()` by hand. That runs teardown whenever the activity stops, and the system will call `onDestroy` again later. Removing the call leaves `onStop` as just `super.onStop()`. Tests should cover three things: a parent with null children shows an empty list, malformed JSON in either callback does not crash, and backgrounding then returning keeps the screen working.